The magic code in MagicManager is out of step with the rest of the battle code. BattleEngine, GardenEvents and RecoveryRule now read member stats, attack power and log text through the current PartyMember and battle-log interfaces. MagicManager still reads them through the old accessors and log helpers. Spells should read the same stat values the rest of the game uses, and build their log text the same way, so results and logs match melee, events and recovery. Spell formulas and their outcomes should not change.

MagicManager reads every numeric stat through `getEquipItem(Param)`: luck in `calcRate`, intelligence in `findWeakestAlly`, attack and HP in sucking blood, the three params in the success check, intelligence and spirituality in healing, HP and luck in fire, MP in `consumeMp`, and luck in runaway and elixir. The name reads as if it returns an equipment slot, but every call site uses it as a plain integer stat. BattleEngine has already moved from `getStat` to `getParam`. GardenEvents and RecoveryRule have moved from `getEquipItem` to `getParam` and from `equipSlotIndex` to `getMaxParam`. So `getParam` is the accessor the rest of the code now relies on. MagicManager is the piece left behind, and it probably won't build against the current PartyMember, or at best reads stats through a path nothing else uses.

The fix is to read through `getParam` everywhere and keep each formula exactly as it is. I'm not adding a local wrapper or keeping the old name as an alias. An alias would leave two ways to read a stat and hide the next divergence. The comments state the numbers that must survive. Base 3 with only the caster's luck roll succeeding gives 4, and a rate of 0 becomes 1. Attack 12 against 5 HP drains 5 on both sides. Fire from 30 HP does 15 single or 20 all. Runaway with luck 50 gives 95. Elixir sets HP rather than adding it. `consumeMp` deducts nothing when MP is short.

`attackDefThrough` calls `getBaseAttack()`. I'm switching it to `getAttackPower()`, but its comment says the spell "uses base attack with no defence term". I still need to check that `getAttackPower` returns the same base value and doesn't fold in weapon or defence adjustments. Otherwise this spell's damage shifts quietly.

The log calls need the same treatment. Some paths use `formatTargetString(id, name)`, others `addLog(id, ...)`, and every result is appended to a local `memo` that is handed on afterwards. If `addLog` also records an entry as it formats, which its name suggests, the heal, fire and steal paths probably write the text twice: once directly and once through `memo`. Using `formatString` for all of them makes building the text free of side effects. `formatString` already handles the caster-and-spell header and takes varargs, so the single-name target lines and the multi-argument heal line (delta, old HP, new HP) fit the same call. Nothing else about the text should change: the same resource ids, the same argument order, and `"\n"` separators only where they already appear.

Some edge cases need care. `findWeakestAlly` falls back to `chooseTarget` when intelligence is below 10, strictly. Sucking blood's cap uses `>`, so equal attack and HP drains the full attack. Fire's `nonNegative` guards must stay around the HP-derived damage. `isLowRank` still short-circuits the success check. Other callers of `getEquipItem`, `getBaseAttack`, `addLog` and `formatTargetString` elsewhere in the project probably need the same sweep. I'll search for them before deciding whether the old members can go.

A test should fix the formulas with controlled randomness. Check `calcRate` for each pair of luck-roll results, including the 0→1 clamp. Check drain equal to min(attack, target HP). Check fire damage of HP/2 and HP·2/3, before guard and anti-fire. Check that `consumeMp` leaves MP untouched when it is insufficient. Check a runaway rate of 90 + luck/10. For logs, assert that a heal or steal produces exactly one entry whose text matches the expected format, which would catch any double logging.